A crash loop never halts in practice. The "halt on the third crash within 60 s" rule only counts crashes inside one process. Every crash relaunches the UI and kills the process, so the count starts again each time. The app then keeps crashing and relaunching forever. It should stop after the third crash in a minute, even when every crash happened in a fresh process.

Today CrashHandler keeps its loop-detection state in the static lastRestart and restarts counters. On the first or second crash within 60 s it relaunches BlankActivity with sendLog, then calls killProcess. The relaunched app starts in a new process, so both counters begin at zero. The check that restartCount exceeds 2 can therefore never be reached across relaunches, and the halt branch is dead in the case it exists for. The fix is to persist the counters. Each crash writes them to private SharedPreferences, and a static initializer reads them back when the class loads. The write uses commit rather than apply because the process is about to die or halt, and an async write would be lost. It has to happen on both branches, before halt and before the relaunch. Loading and saving each sit in a try that swallows failures, so a broken preferences store cannot block the crash path.

The existing test only exercises the in-process loop, so it cannot catch this. I'll add a test that simulates three separate processes. Before each crash it zeroes both counters in memory and calls load() again, then throws through INSTANCE.uncaughtException with halt replaced by a recorder. It should record exactly one halt with code 1, on the third crash. To do this, load() must be callable from the test, so I'll make it package-visible rather than private. The file's header comment also needs to mention this cross-process case.